The symptom main page's "go to top" button fades in and out through calls to the nineoldandroids animation library. Those calls use short, unclear names such as `n`, `l`, `a_2` and methods like `a_`, `b` and `c`. These don't read as the library's documented classes and methods, so nobody can tell what they do or check them against the library. The same kind of names appear in other files, for exception printing and view helpers. The goal is for this code to use the library's real, readable API, with the fade behaviour left exactly as it is now.

Right now the scroll listener reveals `gotop` once `scrollY` goes past `threshold` while the button is `GONE`. It makes the button visible and runs an alpha animation from 0 through 0.7 to 1 over 300 ms. When `scrollY` drops back to `threshold` or below while the button is visible, `hideViewAnimated` runs an alpha animation from 1 to 0 over 250 ms. Its listener sets the view to `GONE` on the second and third callbacks, which are end and cancel, and does nothing on the first and fourth. All of this is written with opaque names, so the listener slots can only be matched to their meaning by position.

I'll map each one to its nineoldandroids counterpart. `n.a` becomes `PropertyValuesHolder.ofFloat` and `l.a` becomes `ObjectAnimator.ofPropertyValuesHolder`. The duration and start calls become `setDuration(...).start()`, and the listener becomes an `Animator.AnimatorListener`, attached with `addListener`, that implements `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The key edge case is getting the callback order right. If end and cancel were swapped with start and repeat, the button would be hidden as soon as the fade-out begins, or would never be hidden. I'll keep the current order too, where the listener is attached right after `start()`, so the fix stays a pure rename with no change in behaviour. The imports change to `com.nineoldandroids.animation`.

Other files need the same treatment. The `MiscUtil.animateTranslationX` helper moves to `ObjectAnimator`/`ValueAnimator`, and the `com.nineoldandroids.b.a_2.j` calls become `ViewHelper.setTranslationY`. The exception handlers that call `com.google.a.a.a.a.a.a_2.b` become `ThrowableExtension.printStackTrace`. Any remaining uses across the project still need a search. A test should check three things: the button becomes visible and fades in past the threshold, it fades out and ends up `GONE` below the threshold, and it is also `GONE` when the fade-out is cancelled.